The player's toggle method on PlayerService is called `start2`. That name does not say what the method does, which is toggle between play and pause. Every call site in the UI and the receivers inherits the confusion. Give it a name that states its behaviour, so callers and comments read correctly.

Right now `PlayerService` declares `start2()`, and `PlayerLogic` implements it. Its own debug log already says "playerLogicTag, playOrPause". Many callers use it as the single play/pause toggle. In MiniPlayerWidget, `onPlayClicked` runs login and subscription checks only when `hasNext()` is true and nothing is playing. In every case that is not stopped by those checks, it ends by calling `start2()`. The comments in several places also describe behaviour in terms of "start2", which tells a reader nothing. I'm renaming rather than adding a wrapper or an alias. A second name pointing at the same method would just keep the ambiguity alive.

The rename is behaviour-neutral. The checks in `onPlayClicked` and the `ClickUtil.isNotRapidClick()` guard stay exactly as they are. Every implementer and caller has to move together, or the build breaks. That means PlayerLogic, MiniPlayerWidget, PlayerActivity, the lock screen, the notification receiver, the list adapters, HomeBaseWidget, UgcHomeUploadedWidget, MusicBaseActivity and the interface itself, along with comments that mention start2. I should also probably search for reflective or string references to the old name.

Existing toggle tests should pass unchanged, apart from the name. A test should still pin down that the mini player only calls `playOrPause` once login and subscription checks pass when resuming.